HttpWorker reports failures by passing bare integers to request.setStatus, such as 5, 7, 8, 9, 10, 13 and 14, at every error site: file writes, JSON and XML parsing, protocol and IO errors, unknown content types, and the catch-all Throwable handler. Nobody reading the worker can tell what a given code means without looking it up elsewhere. The two sets of values can also drift apart silently. I'd like these sites to use the named status values the request operation already defines, so each error path is self-documenting. The numbers seen by callers must stay exactly the same.

Right now every failure path in HttpWorker sets a literal integer status. The FileNotFoundException, SecurityException and IOException handlers around the file write use 14, 13 and 10. The outer Throwable catch uses 10 and then completes the request. The JSON branch uses 9 both when the text starts with neither "{" nor "[" and when a JSONException is thrown. The XML path uses 10 for ParserConfigurationException and SAXException in one block and 9 for the parse errors in another. The small helpers onJsonError, onProtocolError, onIoError and onUnknownContentType use 8, 7, 5 and 9.

The trouble is only readability and keeping things in sync. The meanings live on HttpOperation, and the worker repeats the raw numbers. I plan to replace each literal with the matching HttpOperation constant: FILESYSTEM_NOT_AVAILABLE, FILESYSTEM_NOT_WRITEABLE, UNKNOWN_ERROR, INVALID_DATA_RECEIVED, INVALID_BODY, CREATE_REQUEST_ERROR and NETWORK_ERROR. I could instead add private constants inside the worker or switch to an enum. Local constants would just be a second copy that can drift. An enum would change the setStatus signature and affect every caller. Referencing the existing constants keeps one source of truth and leaves the int-based API alone.

The key risk is mapping a number to the wrong name. Before editing I need to confirm on HttpOperation that each constant really has the value it replaces. Most importantly, FILESYSTEM_NOT_AVAILABLE must be 14 and FILESYSTEM_NOT_WRITEABLE 13, since those two are easy to swap. I also need UNKNOWN_ERROR = 10, INVALID_DATA_RECEIVED = 9, INVALID_BODY = 8, CREATE_REQUEST_ERROR = 7 and NETWORK_ERROR = 5. The XML block reusing 10 for a parser-configuration failure looks slightly odd next to the 9s for parse errors. I'm keeping it as UNKNOWN_ERROR so behaviour doesn't change. I also need to make sure the constants are visible from HttpWorker, meaning public or in the same package, and that they are compile-time ints so nothing changes at runtime.

Nothing else should need to change. The complete() calls, printStackTrace logging and control flow all stay as they are. Once this is done, I'll search the file for any remaining setStatus calls with numeric arguments. That also means checking the parts of HttpWorker I'm not touching, so no magic number is left behind.

For tests, the useful thing to pin down is that each failure path still reports the same numeric status as before. That covers a malformed JSON body giving 9, an IO failure giving 5, an unwritable target file giving 13 and a missing directory giving 14. A small assertion that the HttpOperation constants keep those values would catch any future renumbering that would otherwise silently break callers.